The camera screen's content composable still depends on the old photo source type and the old throttled-click modifier. Other screens, such as the consign route and the detail image pager, now pass photos around as call targets, local or remote. The camera screen's thumbnail box and its capture and confirm buttons should use that shared call target type and the shared throttled-click helper, so the camera screen fits together with the rest of the call flow. Behaviour should not change: the same 500 ms throttling, the same enabled conditions, and the same thumbnail loading from a local uri or a remote url.

Today `CameraScreenContent` takes its thumbnail source as a nullable `PhotoSource`. It branches on `PhotoSource.Local` for a uri and `PhotoSource.Remote` for a url, then hands the result to `rememberImagePainter`. When the source is null, the box shows only its G3 grey background. Three click sites use `throttleClickable` with a `throttleMs` of 500: the mini image box, the capture button and the confirm button, which is built as one of two modifiers. Other code now passes `CallTarget.Remote` and `CallTarget.Local` lists, for example the consign route's `launchDetailImage` and the detail pager's `images`. So the camera screen is the piece still speaking the older type, and callers would have to convert between the two.

The fix is to switch the parameter to `CallTarget?` and match on `CallTarget.Local` / `CallTarget.Remote`, keeping the same `uri` and `url` fields. I also move the clicks to `throttledClickable` from `calllist2`, which names its interval `throttleTime`. I am not adding an adapter from `CallTarget` to `PhotoSource`; that would keep two parallel models alive for no gain. I also don't keep a local throttle helper, since the shared one takes the same color, enabled and onClick arguments. The `when` stays exhaustive only if `CallTarget` is sealed with exactly those two cases. That is probably true, but it is worth a look.

The edge cases stay as they are. A null target still draws no image. The capture button is enabled only when `photoCount < 15` and capturing is on. The mini image is enabled by `isCapturing` alone. The confirm button is always enabled: below six photos it shows the hint toast resolved during composition, and from six up it calls `clickCaptureComplete` and `onComplete`. I need to confirm that `throttledClickable` treats `throttleTime` in milliseconds, as the old `throttleMs` did. Callers of `CameraScreenContent` must now pass a `CallTarget`, so the call sites building the target need updating. Any remaining imports of `PhotoSource` elsewhere probably need a check too.

A test should pin down a few things. A `CallTarget.Local` loads from its uri and a `CallTarget.Remote` from its url. A null target renders no image. A second tap within 500 ms is ignored on each button. The capture button stops responding at 15 photos. The confirm tap shows the toast below six photos and completes from six up.